In the item view, both the available and unavailable branches after loading an item clear the loading flag in the same way. This duplication is easy to let drift apart. It should happen once, and the comment should say plainly that only the unavailable branch fetches suggestions.

Once the item is loaded, the code sets itemLoaded and _loaded to true. It then branches on NetworkUtils.isAvailable(_item.value!!). Each branch sets _isLoading to false as its first statement. The available branch then tracks the product-presented event with isAvailable = true. The unavailable branch launches a separate coroutine for suggestions. The comment over the branch explains that both clear isLoading and that the other branch also fetches suggestions. I want to set _isLoading false once, right after _loaded, before the branch. The flag still clears before any branch-specific work, so the ordering stays as it is. I will rewrite the comment to state the real difference: only the unavailable branch fetches suggestions.

The suggestions coroutine does not touch the loading flag here. So the spinner clears before suggestions arrive, the same as now. A test should check that after load _isLoading is false and _loaded is true for both an available and an unavailable item. It should also check that suggestions are requested only in the unavailable case.